When a chunk of a document upload fails for conversion, the progress dialog just turns indeterminate with a connection-error message and stays there. The upload is neither cancelled nor reported to the listener, so the user is stuck. A failure should end the upload with an error shown, unless the user already cancelled. Related response and null-dialog handling should also be tidied.

Right now `onChunkUploadFailed` only calls `publishProgress` with status 1. As the existing comment says, that makes the dialog indeterminate with the error text but neither dismisses nor cancels it. The remaining requests keep running and the listener never hears about the failure. I want a failure to publish status -1, so the alert replaces the dialog. Then it should call `cancel()` and dispatch `FileViewerError.CONVERT_ERROR` through `dispatchErrorCompletion`. All of this goes behind `if (!cancelled)`, so a failure caused by the user's own cancel ends quietly and doesn't raise an error. I should check whether `cancel()` itself sets `cancelled`, so repeated chunk failures don't each dispatch. Probably it does, but it needs a look.

Two smaller fixes go in alongside. In the poll callback's `onResponse`, the response body is never closed, so I close it first. `code()` still works after closing, so the status check is unaffected. In the download error path, `progressDialog.wasCancelled()` is called without a null check, but `progressDialog` can be null. A null dialog should count as not cancelled, so the error still gets dispatched. Tests should pin down three things: a chunk failure dispatches CONVERT_ERROR exactly once, a failure after a user cancel dispatches nothing, and a null dialog on a download error still dispatches.